The catalog grid no longer fits the reworked product card, cart amount editor and filter bar. It still passes the old parameter names and still calls the transfer check as a function, so the page does not build. Update the grid to the new APIs. Behaviour should stay the same: tapping a card opens the product, the cart controls add, change and remove amounts, favourites toggle, the grid scrolls when the amount field takes focus, and items are disabled during a data transfer.

Right now the grid's first full-line item calls CatalogHeader with viewModel, mainState, subPageViewModel, filtered and sorted. Each product card gets isActive from state.value.isTransferringData(), plus inline lambdas for onClick, onBuy, onPurchase, onRemoveFromCart, onFavorite and onExpand. The card now takes enabled, onAddToCart, onPurchaseCommit, onPurchaseDelete and onFocus; all but onAddToCart are names the new amount editor uses. isTransferringData is a property on the state now. The header becomes a filter bar item. It takes mainViewModel, state, viewModel, isFiltered and isSorted along with the price values, and it yields content that I invoke with the grid's item scope (this) inside the full-line item.

For the card, opening the product and adding to the cart become small action objects built from the view model and the product, not fresh lambdas. Probably this gives them equality, so recomposition can skip them, and I assume the add action still routes to viewModel.purchase. Commit still calls viewModel.onPurchaseCommit with the quantity and delete still calls onRemoveFromCart. The focus handler keeps the scroll logic, and the positionInWindow guard stays in the positioning modifier. A test should check that a tap opens the product and that add, commit and delete reach the right view-model calls. It should also cover focus triggering the scroll and every control being disabled while a transfer runs. The sibling page file that builds the grid needs a matching look.